The catch blocks in RiskFloatHelper that decide whether a failed psa service call is only logged compare the error code against the bare literal "404". The "service not found" code should come from one shared definition, used in the same way by the other risk helpers.

Each RiskFloatHelper method calls BizDispatchServiceHelper.invokeBizService against fi/psa services such as FakeTransWarnRpcService.queryErrorPolicy. It catches KDBizException and reads e.getErrorCode().getCode(). If that code equals "404", it logs the message and goes on. Any other code is rethrown. The literal appears three times here and again in PsaRiskTradeWarnHelper. That spreads the meaning of "service does not exist" across many places. A typo or a change to the code would quietly turn the log path into a throw, or the reverse.

I'll compare against BizDispatchServiceHelper.SERVICE_NOT_FOUND. The value belongs to the dispatch helper that raises the error, so it fits there better than as a local constant in each class. PsaRiskTradeWarnHelper gets the same edit so the two helpers stay consistent. Behaviour has to stay the same. I still need to confirm that SERVICE_NOT_FOUND holds exactly "404", and that it is a String, because equals against another type would always be false. A test should check that a KDBizException with code "404" is logged and swallowed, and that any other code still propagates.